SliderBinding2 extends a base class named only g_2, with defaults taken from f_2.g() and inflation through g_2.q(...). Those names are unclear and hard to follow. It should use the readable data-binding API and share the layout-only base used by the other binding classes, with the same inflation behaviour.

SliderBinding2 holds a single SliderView field and extends androidx.databinding.g_2. Its no-component inflate passes f_2.g() as the component. The deprecated overload passes that component to g_2.q with LayoutIds.sliderLayout, a null root and attachToRoot false, then casts the result. Nothing about this differs from the sibling bindings such as LottieTextBinding and LoadingStatusBinding, which move to NoVariablesBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I make the same move here so the family stays consistent.

The class imports LayoutIds from app.resources2, as do DialogButtonsBinding and ImageTextItemBinding5, which use the unqualified NoVariablesBinding, so I do too. That resolution still needs a check. The arguments to inflateInternal stay as they are: null root, false attach, and the same layout id and component. The cast still fails with ClassCastException if sliderLayout maps to another binding type. A test should check that inflate(inflater) returns a SliderBinding2 with a non-null slider.